The fragment that lists already-bought goods tags its cooperation-goods request with a bare number, 1420, and repeats that number as a case label in handleData. Other screens reuse the same number for the same request. We want these request tags defined once and shared, so the sender and the handler cannot drift apart.

Right now asyncSelectCooperationGoods creates the AsyncDataLoader with action 1420, and handleData switches on 1420 to route the reply to the cooperation-goods branch. The comment above the loader even warns that this number is what comes back to handleData. Nothing ties the two literals together. CooperateGoodsFrag uses the same 1420 for the same URL_SELECTCOOPERATIONGOODS call, so a typo or a renumbering in one spot would quietly send the reply nowhere.

HttpUrl already holds the URL constants, so the action ids belong next to them. I'll reference HttpUrl.INDEX_SELECTCOOPERATIONGOODS in both places. It has to be a compile-time int constant, or the switch case won't compile. Its value should probably stay 1420 so nothing else that checks the raw number breaks, but I still need to look for such checks. The same swap goes into the other fragments and activities with their own indexes. A test should confirm that a reply still reaches the cooperation-goods branch, including the page-- rollback when msg.what is -1.